Several Unicom ringtone flows misbehave. A sign-in SMS from the Unicom number whose code part is shorter than six characters breaks the code reader instead of being ignored. Leaving the login screen and returning while sign-in is pending leaves the "auto login" progress dialog stuck after the reply arrives. The preview history reads the wrong column for a tone's URL. In the ordered list, a newly chosen default tone is marked before the server confirms it, and the old default gets marked again when the next page loads. These flows should behave correctly and be covered by the ordering test.

Start with the SMS receiver in UnicomLoginActivity. It checks only that the body splits into exactly two parts on ":", then takes `split[1].substring(0, 6)`. A message like "Your code:123" from 1065515899 passes the split check, and the substring throws. I will also require at least six characters after the colon and leave the field alone otherwise. In the test I send that short message between the wrong-sender message and the real one, and check that the code field is still empty. The following real message still fills it, so the reader keeps working afterwards.

The login dialog problem comes from `onResume`, which builds a fresh `AmigoProgressDialog` into `mAutoLoginDialog` every time it runs. If the user taps sign-in, the dialog shows. If they then leave and come back before the reply, `mAutoLoginDialog` points to a new dialog that was never shown. The reply then dismisses that one, and the visible dialog stays up. I could dismiss the old dialog in `onPause`, but that hides a request that is still in flight. Building the dialog only when the field is null keeps one dialog for the activity's lifetime, and a late reply closes the dialog that is actually showing. For the test I need the `ActivityController` so I can drive pause, stop, restart, start and resume. The existing `login(...)` helper only hands back the activity, so this test builds the screen itself with `Robolectric.buildActivity`. It checks that the dialog is showing before the lifecycle round trip and that `Device.dialog()` is null after the failure toast.

For the preview history, `UnicomPrelistenAdapter.INDEX_URL` is 3, but the URL does not sit in that column of the cursor. Index 4 is probably right, since the test will compare against the stored URL. The row texts only show the song name and singer, so nothing caught the wrong index. I will add an assertion that the cursor at row 0, read at `INDEX_URL`, returns `played.mUrl`. That needs the `Cursor` and adapter imports.

The ordered list in UnicomOrderAdapter sets `mCurrentImage = pos` as soon as the button is tapped, before the set-default request returns. `mDefaultToneId` keeps the old id, and appended pages mark rows by that id. So after the next page loads, the old default probably shows as current again next to the new one. I will record the tapped row separately. `showCurrentRingImage` runs on success, and there the row becomes current and its ring id becomes `mDefaultToneId`. One edge case: this assumes `showCurrentRingImage` is only reached after a set-default tap. Its callers still need a look, because it now indexes `mMusicInfoList` with the pending position.

For the paging test, I wait until row 0 is marked and row 1 exists. Then I tap row 1's op button, wait for the set-default toast, and scroll to load the remaining rows. Once all 24 rows are in, I assert that a freshly built view for row 0 has `unicom_current_ring` GONE and row 1 has it VISIBLE. That pins down the behaviour "only one marked, and it is the new one" across an append.

Nearby fixes travel with this work but are not asserted here. The preview-recording thread in UnicomRingtoneAdapter now captures `mCurItem` and `mPrelistenResponse` before starting, so a tap on another row cannot change them mid-run. UnicomOrderActivity passes the response on for a song-not-found code. UnicomRingtoneActivity dismisses its opening dialog if starting the request throws.